The UI test class DataScreensTest resets the database singletons on its own. It destroys each Room database and then clears each repository's private "instance" field through reflection. The same teardown already exists in the repository tests, so two copies of fragile reflective code can drift apart when a database or repository is added. The reset should be defined once and shared by both test classes.

Right now freshStorage in DataScreensTest deletes the Tracks and Database folders under PathFinder.PATH_INTERNAL. It then calls destroyInstance on GeoDataBackupDB, GeoDataSessionDB and GeoDataExportDB. Last, it loops over BackupDBRepository, SessionDBRepository and ExportDBRepository, setting each class's private static "instance" field to null through reflection. RepositoriesTest has an @After method, closeDatabases, that starts with the same destroyInstance calls. Its comment gives the reason: each test gets a fresh data folder, but the singletons would keep the old files open. Keeping two copies means a new database or repository has to be remembered in both places, or stale handles leak into the next test.

I'll turn closeDatabases in RepositoriesTest into a public static method. A small @After tearDown method will call it, so RepositoriesTest still resets after each test. DataScreensTest can then call RepositoriesTest.closeDatabases() after deleting its folders and drop the reflection, the Field import and the backup and session class imports. I could add a new shared test utility class instead, but reusing the existing method keeps the change small. I need to check that the shared method really clears the repository instance fields as well as the databases; I probably have to keep or move that reflection loop into it. Neither caller's order should change: folders are deleted first, then singletons are reset. Both test classes should still pass when run together in one JVM.